The rounded-background danmaku span still extends a class named k_2 and overrides methods d, h and i. It also reads fields n, p and q from an item type d_2. These opaque names don't line up with the danmaku library the rest of the app now imports from master.flame.danmaku. They make the span hard to read, and it may not compile against that library. The span needs to target the library's real cache-stuffer API with readable names. Its behaviour must stay the same: a 16dp padding, a rounded pill fill, and no text drawn.

Right now RoundedBackgroundSpan extends k_2 and overrides three methods. In d it sets item.n to 16dp and then calls super, so the parent's measurement sees that padding. In h it fills a rounded rect inset 2px horizontally and 5dp vertically within item.p by item.q, using a 100dp radius and a colour re-read from resources on each draw. In i it draws nothing. Other screens, such as the issue activity, have been moved onto master.flame.danmaku types like BaseCacheStuffer, BaseDanmaku and DanmakuTimer. This span's k20/l20 imports are probably the last thing still tied to the old names, and it has to line up with the same library.

The mapping looks clear from how each piece is used. k_2 is the spanned cache stuffer, so the base becomes SpannedCacheStuffer and the item type becomes BaseDanmaku. d becomes measure, because it sets padding before super measures. h becomes drawBackground, since it receives left and top and paints a fill. i becomes drawText, since it takes a String, x, y and a Paint. n maps to padding, and p and q map to paintWidth and paintHeight. I'll keep the @Override annotations. If any signature is wrong, the compiler rejects the override, which is better than a silent new method that never gets called. The comment about assigning padding before the super call should refer to measure, not d.

No logic changes. Assigning padding before super.measure still matters, because otherwise the measured size would miss the 16dp. drawText must stay empty, so only the background shows. I still need to check the rest of the class, including the unshown lines after drawRoundRect and save, and any callers that construct or register this stuffer. A test should check that after measure the item's padding equals 16dp. It should also check that drawBackground's rect spans paintWidth minus 4px by paintHeight minus 10dp at the given offset.